When another page of trial reports loads, the new reports end up in front of the last report already in the list instead of after it. The last old item gets pushed down below the new page. Paged results should append in order after the existing items, so the list reads correctly.

Right now addItems takes mDataList.size() and, if the list is non-empty, subtracts one before calling mDataList.addAll at that index. The same index is then passed to notifyItemRangeInserted when refresh is true. So with existing data, every new page is spliced in just before the final item. That item drifts to the end of each new batch, which breaks ordering. The doc comment even describes this insert-before-last behavior. It may once have been meant to keep a footer or loading row at the bottom. Whether any such row still exists in mDataList, or elsewhere in the adapter, needs a look. Otherwise removing the offset could put content after a footer.

The fix is to drop the decrement and insert at the current size, which also covers the empty-list case without a branch. The notify call then reports the true range, and the comment needs updating to say items go after the last one. A test should pin down a few things. Adding three items to a five-item list leaves the original order intact with the new ones at indices 5 to 7. Adding to an empty list places items from 0. Null or empty input changes nothing.